CombinedChartData types its line and bubble children as WithdrawPresenter and CoinApiWrapper. Neither name has anything to do with charts, so the combined data model reads as nonsense. Line and bubble data should have proper chart data types, including through the provider interface that exposes bubble data.

Today CombinedChartData holds lineData as a WithdrawPresenter and bubbleData as a CoinApiWrapper, and getLineData and getBubbleData return those types. WithdrawPresenter is just a BaseChartData over ChartDataSet2 that adds nothing, so renaming that class to LineChartData keeps its behaviour. For bubbles, I'd rather not keep pointing at CoinApiWrapper, whose name is unclear and which probably serves other callers. So I give bubble data its own small BaseChartData subclass, BubbleChartData. The other odd names (rf0, eg0, GoldBarList) are also unclear, but I'm leaving them for a separate pass to keep this focused.

Anything that names the old types has to follow. That includes the xg0 provider interface's getBubbleData and CombinedChartDataTest, which builds a line child. Other users of CoinApiWrapper as bubble data still need a look, since a caller that assigns a CoinApiWrapper to bubbleData will no longer compile. The existing calcMinMax test should keep passing unchanged apart from the type name, which pins down that merging children behaves the same.